The skinning library's SkinManager now lives in com.zalsabex.core rather than com.zalsabex.loader, and its method names have changed. The IR TV control fragment still uses the old import and calls, so it no longer builds. It needs to compile against the current SkinManager and keep skinned layouts and backgrounds working as before.

This fragment imports SkinManager from com.zalsabex.loader. It inflates lyt_fragment_ctrl_ir_tv through getInflater(). It also checks isSkinApplied() before routing the direction background through setViewBackground, and falls back to setBackgroundResource when no skin is active. In the current library the class sits under com.zalsabex.core, the inflater accessor is getLayoutInflater(), and the skin check is hasSkin(). The sibling fragments (CurtainMultiFragment, FreshWindCtrlFragment, LiveMonitorFragment) are moving to these same names. So this change is a mechanical rename, and the behaviour stays the same.

setViewBackground keeps its name, so that call stays as it is. I am not adding a compatibility shim in the old package. That would keep the old names alive, and the other fragments are already switching over. The resId > 0 guard and the else branch stay exactly as they are. The check that matters is a build. After that, a quick manual run should confirm that with a skin loaded, the fragment inflates and dirBgLayout picks up the skin's drawable, and without a skin it uses the built-in resource. Other files that use the old package still need a search.